On the TV tab screen, pressing right from the File tab should put focus on the first device tile. With two USB drives plugged in, the remote should then step right from one tile to the next and left back tile by tile, and a left press from the first tile should return focus to the File tab. Today the test only checks that the device list as a whole has focus. Tile-by-tile remote navigation is how a TV user picks a drive, so it needs to be pinned down.

The test's key helper sends a down and an up KeyEvent through Activity.dispatchKeyEvent and stops there. On a real device, an arrow key that no view consumes falls through to the window's view root, which does a focus search and moves focus. The test environment probably does not do that, so once a tile has focus, a right or left press that the list does not handle leaves focus where it was. That is why the current assertion only asks whether device_list has focus and cannot tell one tile from another.

I'll make the helper act like the view root. It keeps the result of the down event and finds the currently focused view, and only if nothing consumed the down event and the key is DPAD_RIGHT or DPAD_LEFT does it call focusSearch in the matching direction and call requestFocus on the result. Up and down keys get direction 0 and are left alone, so tests that use other keys should behave as before. If no view has focus, or the search finds nothing, the helper does nothing. I prefer this to wiring arrow handling into the screen itself just for the test, because the focus movement I want to check belongs to the framework's search.

The test then plugs in a second drive, the test's temporary root named "Second drive", so there are two tiles. It checks that the first right press from the File tab lands on item 0, that the next right lands on item 1, that left goes back to item 0, and that one more left returns to the File tab. The screen's code may need to change so that focus enters the first tile and leaves it to the tab. I still need to look at that.